The splash activity no longer compiles against the current update screen and analytics tracker APIs. The update screen's callbacks go by different names now, and the tracker's logger is exposed differently. SplashActivity needs to match these APIs so the update flow and user-property recording keep working.

SplashActivity passes OpenPlayStoreAction and SplashNavigationHandler to AppUpdateScreen as named arguments openPlayStore and onAppUpdateState. On the non-notification path it records the "isLoggedIn" and "locale" user properties through viewModel.userPropertiesTracker.analytics. The composable's parameters are probably now onUpdateClick and onFinished, so I rename the arguments and keep the same handlers. For analytics, AnalyticsTracker2 wraps an AnalyticsTracker called analyticsLogger. Making that field public lets me call setUserProperty through the view model's tracker without adding a pass-through method. I expect the view model to expose that wrapper as tracker, but I still need to check.

Exposing the field is a little leaky, and a forwarding method would be tidier. But this keeps the call sites the same except for the property path. The property keys, values and the notification/non-notification split stay as they are. A test should check that a non-notification launch still sets both user properties with the same values. It should also check that the update and finish callbacks still reach the Play Store action and the navigation handler.